On the app-monitor scan screen, picking the leave option (result 2) in the permission sheet should send the user home the same way the other scan screens do. It currently goes through its own separate back-home path. Screens that leave a scan should behave the same, and that behaviour should live in one place.

Today ScanDialogListener handles result 2 by dismissing the sheet and then, in launchWhenResumed on the fragment's lifecycleScope, calling backHomeCoroutine(fragment). That is a free-standing helper that probably exists only for this screen. Other scan screens are moving to fragment-scoped helpers of their own, such as backHomeAfterDelay, backAfterDelay, and BraviRoScanBackHome(fragment).execute(). So I want this listener to call fragment.backHome() from drasavio, which is an extension on the fragment, and stop keeping a one-off coroutine. I keep launchWhenResumed so the navigation still waits until the fragment is resumed. It still runs in the fragment's lifecycleScope, so it is still cancelled if the fragment is destroyed. Result 1 stays as it is.

One thing I still need to check is whether drasavio.backHome suspends or delays the way the old coroutine did. If it isn't a suspend function, it just runs once the fragment is resumed.

I should also check whether backHomeCoroutine has any other callers before I remove it.

A test should pin down two things: result 2 dismisses the sheet and leads to the home destination only once the fragment is resumed, and nothing runs after the fragment is destroyed.